Several reading-view problems need fixing together. In curl mode, a drag that reverses before release should cancel the turn, as it already does in the shift and vertical modes. After any turn, the clock and battery in the status line should keep updating. The first centre tap after a font or spacing change should close the settings panel. Swiping past the last page should open the "more books" screen exactly once per swipe or key press, not repeatedly and not never.

The battery and time handlers only redraw mCurrentPageCanvas, and the comment says the next page picks up the level when it is next drawn. But after a turn, the view at rest shows the next page's bitmap, so a clock tick after a turn changes nothing on screen until the next redraw. The simplest fix is to redraw both mCurrentPageCanvas and mNextPageCanvas in both handlers. That costs one extra render per tick and avoids tracking which bitmap is visible. A test should turn the page in each mode, including a curl-mode tap, then call setTime and check that the status line pixels differ.

In the curl path, move_left_or_right seems to be fixed early in the gesture, so a drag that doubles back is still treated as a forward turn. Before mTouch.x is overwritten, actionDownX + touch_down equals the previous x. I can compare fx with it and update the direction whenever they differ, and leave it alone when fx is equal, so a still finger does not flip it. Release then sees the last direction of travel. The existing cancellation test should be widened to start at mode 0. Separately, ACTION_UP falls through into ACTION_CANCEL without clearing isTouch. I'll reset it there, since a stale flag is probably why the first centre tap after a font or spacing change gets swallowed. That needs a test that taps, changes size or spacing, and checks that one tap hides the panel.

For the end of the book, PageFactory will post the 99998 event only while isEndReported is false. The view must clear that flag at the start of every attempt: on ACTION_DOWN, and at the top of nextPage() for key presses. A test should drag past the last page twice and expect exactly one MoreBooksActivity start per drag.